The background helpers in UserUtils_ send their work through a class named a_2 by calling its method a. The task classes extend a_2.a_3. These names say nothing about what the code does, so a reader cannot tell that the calls schedule work off the calling thread. The names also differ from the executor API that the biz task classes already use. The wanted outcome is that the user-utility task plumbing reads as AndroidAnnotations background execution, under the same names the rest of the project uses, with no change in behaviour.

Today each public override in UserUtils_ builds a task object, for example SaveUserIdTask or GetPostFeedDraftBoxTask, and hands it to a_2.a instead of running the work inline. The doc comment says the task's execute calls the matching super method. The methods covered are deletePostFeedDraftBox, saveUserAvatar, saveUserId, saveAccessToken, saveUserDetails, savePostFeedToDraftBox and getPostFeedDraftBox. The task classes extend a_2.a_3. The biz task classes such as BzNoArgTask already extend org.androidannotations.api.BackgroundExecutor.Task, so the project relies on the readable executor API in one place and on a_2 here. What a_2 is is unclear from its name alone. I am treating it as the same executor that BackgroundExecutor.execute and BackgroundExecutor.Task provide, but I still need to confirm that the signatures match.

I will change the import and each call to BackgroundExecutor.execute, keeping the same constructor arguments: this, "", 0, "", plus any payload. Those arguments stay exactly as they are. I am not changing what the empty id, zero delay or empty serial mean, and I am not folding the task classes into anonymous inner classes. Keeping separate classes holds the change to names only, so nothing runs differently. The seven task classes have to move with it, importing BackgroundExecutor and extending BackgroundExecutor.Task. The same renaming applies where other interfaces refer to the unclear names, for example RewardApi should extend RestClientErrorHandling.

A test should check that each public method schedules its task instead of running it on the calling thread. It should also check that the task's execute ends up in the super implementation with the same argument. A further check is that nothing in the project still imports or extends a_2 after the change.